The property panel's action handlers, including the color picker, are written against older com.hg.swing and com.hg.util APIs that the library has since renamed. The panel needs to compile and work against the current names so that color selection still reads and writes the "value" property correctly.

This anonymous class in PropertyPanel handles the button actions by type. It extends ButtonTextField and, for a color property, opens a JColorChooser seeded with TextFormat.parseColor of the current "value", falling back to Color.BLACK. If the user picks a color, it writes it back with TextFormat.colorToString. Those names are the old ones. The neighboring inner classes and InputElement are moving to BaseAction, TextFormat.toColor and TextFormat.format, and the Messages.getString calls elsewhere are becoming Messages.get. So I am doing a straight rename and keeping the behavior as it is.

I'm keeping the logic unchanged on purpose. Cancelling the chooser still returns null and leaves the property untouched. A missing or unparsable value still starts the dialog at black. I still need to check that BaseAction offers the same constructor and action hook that ButtonTextField gave this class. A test should confirm a round trip: a color written by format reads back through toColor as the same Color, and a cancelled dialog leaves "value" unchanged.